Several screens, including the pack settings pages and the modal bottom sheet used by a task's extras, call shared helpers that the app doesn't provide yet, so those paths can't be built or run. Four things are wanted. A helper should wrap an exception as a failed Result value. A modal bottom sheet should appear as a "sheet" node that dismisses through its callback. Simple readers should pull an array, a string or a boolean out of a settings or control JSON object and fall back to a default when the value is missing or the wrong shape.

Today n71 holds a small set of static helpers, such as V, which turns a drawable id into a v12 painter named after the resource entry. The callers that now reach into n71 for a failed Result, for ModalBottomSheet, and for reading fields of a JsonObject have no target. For the failure value I delegate to kotlin.ResultKt.createFailure rather than building my own wrapper. That way the existing failure checks, such as IconResources.c0 going through ResultChecks.throwOnFailure, recognise it as a real Result failure.

IconResources.drawIcon and LifecycleEventHandler.bottomSheet already model ModalBottomSheet, but this call site's signature is different. It has no tonalElevation, it takes an xn1 modifier, and its content is a plain Object. So I add a matching overload that follows the same pattern. It opens a restart group, emits a "sheet" node, puts onDismissRequest under "onDismiss", runs the content inside the node, and closes the emit and the group in order. I don't pass ColumnScope.INSTANCE here as drawIcon does, so the content gets a null receiver. Unlike drawIcon, I don't branch on a lazy-list Function1 block. The cast to Function3 assumes these callers always pass a column-scoped lambda, and I still need to confirm that.

For the JSON readers, U returns the value itself when it is a JsonArray, since that is already a List, and otherwise returns an empty list. Z returns a primitive's content, or "" when the value is absent or not a primitive. An explicit JSON null is itself a primitive, so I need to check what its content means to callers. A hands off to IconResources.getBoolean so there is one rule for reading booleans. I should verify that it treats missing and non-boolean values as false, the way readBoolean does.

Tests should check that the sheet node carries onDismiss, that the content is emitted inside the node, and that the groups are balanced. They should also cover the defaults for missing keys and wrong types.